The "unknown programs persistency schema" dialog comes back whenever its screen's view is recreated. This happens on rotation or on returning to the screen, because the view observes again and receives the true it already handled. The dialog should appear once per actual trigger, not again each time the view is rebuilt.

Right now shouldShowDialog is a plain LiveData built from getComponentActionEventUseCase() through map and asLiveData on viewModelScope. consumeUnknownSchemaEvent, guarded by dialogPending, already makes sure that only the first emission can be true. That guard works at the flow level. LiveData, though, keeps its latest value and replays it to every new observer. A recreated fragment or activity therefore gets the stored true and shows the dialog again. The flag cannot prevent this, because nothing new is emitted.

The fix is to deliver the value as a one-shot event. The project already has app.ixsaria.android.utils.LiveEvent, which can addSource, so it is probably a MediatorLiveData. I can wrap the existing asLiveData result in a LiveEvent and forward each value. The public type stays LiveData<Boolean>, so observers should not need to change, though I still want to check how they observe.

I am choosing this over resetting state from the view because it keeps the once-only rule inside the ViewModel. One thing needs confirming: how LiveEvent behaves with several observers or with none active at emit time, so the true is not lost before the view attaches. A test should show that a first observer receives true once and a re-subscribing observer receives nothing.